When a pull-to-refresh on the contacts tab reaches a server that refuses the contacts request, the refresh failure is not reliably surfaced. What is wanted is that the spinner stops and a dialog appears carrying the server's own message. Without this, users get no clear signal about why their contacts did not refresh.

The contacts test already logs in, checks that the tab lists the group, its stores and my department, then pulls and waits until the spinner stops and the new colleague 孙新 can be queried through the employee service. Only the success path is covered. A failing refresh has to end the refreshing state and report the server's message in a dialog, otherwise the spinner can hang or the error goes unseen. The production side probably needs a look in the contacts fragment's failure callback, to check that it clears refreshing and shows the response message. That part is in files not covered here.

For the test, I extend the existing Job 22 test rather than writing a new one, since it already has a synced main activity and the swipe layout in hand. I tell the stub server to refuse the contactsIndex path, pull, and wait until the spinner is off, the latest dialog is showing, and its message view reads "服务暂不可用". The refusal is reset in a finally block so later tests still get a working endpoint even if this wait times out. The test's doc comment is updated to describe the refused pull as well.